On the add-photo page, if a user picks photos and then switches to video mode (or the reverse), the previously chosen items stay selected. A post can then go out with photos under the video type. Switching media type should drop the earlier selection, so each post contains only one kind of media.

In the click handler of UserAddPhoto, tapping the photo option sets chooseMode to image, maxSelectNum to 6 and mType to 1. Tapping add_video_layout sets chooseMode to video, maxSelectNum to 1 and mType to 2. Neither branch touches selectList, so the adapter keeps showing whatever was picked under the other mode. The send path probably reads selectList together with mType, which is how photos get sent as if they were a video. I will clear selectList and call adapter.notifyDataSetChanged() only when mType actually changes. That way, tapping the current mode again keeps the selection. I am not trying to filter the list by mime type, because one post carries a single kind of media anyway.

The test picks photos, enters text, taps add_video_layout, then taps send. It should pin down that the "请选择照片或视频" toast appears, which shows that the photos were really discarded and not sent as a video.